The home screen's greeting takes the user's name from the old profile singleton, while the rest of the home code is moving to the user session. The greeting should show the name of the signed-in session user, so it agrees with the dashboard and stays correct after login and logout.

Right now the composable in HomeScreenKt touches Profile.INSTANCE and then calls Profile.displayName(). That name goes to Texts.text, drawn in the primary theme color from the localColors composition local with Weight.strong. The dashboard view model now seeds its displayName state from UserSession.getUserName(), and logout clears the stored session. If the home header keeps reading Profile, it can show a different or stale name from the rest of the screen. The smallest fix is to read the same source in the header: switch the import to session.UserSession and call UserSession.getUserName(). I keep the INSTANCE touch before the static call, the same shape as the existing code.

I considered reading the view model's displayName state in the header instead. That would need a view model passed into this composable, which is a larger change to its signature. The skip branch, the styling and the text arguments stay exactly as they are. I still need to check whether Profile has other callers before anyone removes it.

A test should render the header with a known session user name and assert that the text matches it. It should also check that the header follows the session when the session name is empty after logout.